The observer that forwards LiveData events into the frame-process screen reaches the fragment through static helpers. For non-list signals it casts the value to Void, so it breaks if a source ever posts a real value. Signal events should be forwarded to the fragment's own handlers without the value mattering.

Right now FrameProcessObserver.onChanged switches on index. Index 0 hands the payload to FrameProcessFragment.selectProjectFromList as a List. Any other index calls FrameProcessFragment.onMarkerScanRequested with the value cast to Void, and that cast only passes when the value is null. A signal source that ever posts something non-null would throw a ClassCastException at this point. The fragment is also moving its click and event handling into member methods such as onBackClick and onExitReleaseClick. The sibling routers (FrameProcessChangeDispatcher and ProcessPanelObserverRouter) are getting the same treatment, so this observer should match.

I'll call this.fragment.selectProjectFromList((List) obj) directly. I'll call onMarkerScanRequested() with no argument, so the value is never read or cast. I'll also update the class doc to say that non-zero indices take a bare signal. Before relying on this, I still need to check that the fragment exposes both members as accessible instance methods and that no other caller depends on the static forms. A test should check that index 0 passes the list through unchanged. It should also check that a non-zero index triggers the marker-scan handler for both a null value and a non-null value.